The login tests cover only the account path from the login menu. Nothing checks that the menu's guest button takes the player straight to the server choice and records the guest login passage. The class documentation also leaves out the guest route and the fact that the default channel has no account recovery. A regression in guest entry would therefore go unnoticed.

The login test class starts the game with GameDriver, waits for the login menu (scene 2, a MenuState for the default channel) and exercises the account button (17). That opens the account panel, and the test then checks settings.loginPassage as 2 along with the player's sex and userId. The guest button (16) on the same menu has no coverage. Its behaviour is simpler: it should go to the server choice (scene 13) at once, with no panel in between. The class comment explains why the panel's own buttons cannot be tapped in a test, but it does not say what the guest button does. It also does not say that account recovery belongs to other channels (app/menu/recover is for channels 1 and 10).

I'll add a separate test method rather than extend the account test, so a failure points at one path. It mirrors the existing setup. It waits for scene 2, runs a few frames so the menu is settled, takes the MenuState from the scene's first child, and taps element 16 in menu.settings. Unlike the panel's fields, this button can be tapped here. The test then waits up to 100 frames for scene 13 with a clear failure message, and asserts loginPassage is 1. Stopping the driver stays in finally. I'll extend the class comment to describe both buttons and the missing recovery on the default channel.